Four test base classes for the home, exams, voice and wish screen tests each carry their own identical copy of the helper that collects the texts of visible TextViews under a view. The copies can drift apart and have to be fixed four times over. I want one shared helper that all screen tests use.

Right now ExamsTestBase, WishTestBase, VoiceTestBase and HomeTestBase each declare a package-private static texts(View) plus a private recursive collect. The logic is the same in every copy. collect stops at any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children in order. All four extend ServerTestBase, so the natural home for this is there. I am making texts protected static so that subclasses in other packages can call it, and keeping collect private. I am not pulling in the other near-duplicate finders (withText, find, rowWith) yet, because they differ in their details.

Moving the helper means ServerTestBase needs the View, ViewGroup, TextView, ArrayList and List imports. HomeTestBase should drop its imports that are now unused. The exams file may need a similar check. The behaviour must stay the same, so the existing screen tests that call texts() are the check, and they should pass unchanged.